When a video folder holds more items than fit on one page, the list shows the first page of up to 100 entries, but the next and previous buttons and their labels are hidden, so users cannot page through the rest. The "no items" message also appears even when rows are listed. On devices older than API 30, the screen-size lookup at startup relies on an API those versions lack. Paging controls should appear, the empty-state message should show only when the list is empty, and older devices should be supported.

In the paged video branch, the code caps pageCount at 100 and fills pageItems from videoItems starting at pageOffset. It then sets prevImageButton, nextImageButton, prevImageLabel and nextImageLabel to GONE, along with moreButton. With the arrows hidden, the user has no way to reach items past the first page. I'll make the four arrow views VISIBLE and leave moreButton GONE, since this branch pages with the arrows rather than by loading more. Separately, the routine that finishes laying out contentTable always makes noItemsText VISIBLE. I'll tie that to rowCount, showing the text only when rowCount is 0.

At startup, screen bounds come from getWindowManager().getCurrentWindowMetrics(), which only exists from API 30. I'll check Build.VERSION.SDK_INT and, below 30, fill a Rect through getDefaultDisplay().getRectSize(). That is deprecated but still available on older versions. screenHeight and screenWidth are then taken from the Rect as before. I still need to make sure Build is imported.

For the test, the existing ListItemsTest case already loads more than 100 clips and expects 100 rows. It then clicks nextImageButton and expects 20 rows starting at Clip101.mp4. performClick fires even on a hidden view, so that test never checks that users can see the button. I'll assert that nextImageButton is VISIBLE before the click, which needs an android.view.View import in the test. It may also be worth asserting that noItemsText is hidden when rows exist.